The web view screen no longer builds against the current shared libraries. The JavaScript bridge callback contract it implements has changed. The contact-us call helper now needs the screen to manage the phone-call permission request instead of receiving an OTP token. Loading a page also now requires a non-null URL. Subclasses such as the help centre screen have to build against it too. Tapping "call us" inside a web page should still place the call, asking for permission when needed. Camera permission handling and authorised page loads must keep working as before.

Right now WebViewActivity implements JsWebViewInterface and receives bridge JSON through onBridgeEvent(jsonResponseString). The library now exposes the callback as JsWebViewCallback with onJsonResponse, so I switch the implemented type and rename the override. The parsing body stays as it is. This override is separate from the onBridgeEvent(eventType, payload) that HelpCentreWebviewActivity implements through JsBridgeInterface, so the rename does not touch that. The help centre subclass also has to move to enableJsInteraction with a weak reference, the shouldDismissOnLoadEvent property, showProgress and hideProgress, and mUrl for its cookies. Other subclasses probably need a look for the same API moves.

The call path is the main behaviour change. The call button handler returns early on an empty phone, then calls ContactUsCallHelper.callNumber with activity, phone and OTP_VERIFIED_TOKEN. The helper's new form takes the activity, a permission manager and the phone number. So the activity needs its own manager, and the runtime permission flow has to reach it. I hold one as a lazy property built with PermissionManager.create(this). In onRequestPermissionsResult I forward the results to it after the super call and before the existing CAMERA_REQUEST_CODE check, so the camera-denied toast keeps working. One edge case: if no call was ever started, forwarding the result creates the manager on the spot. That should be harmless, but it is worth confirming that create does nothing heavy or lifecycle-bound at that point. I also need to check that the helper no longer needs the OTP token from somewhere else. The Authorization header for the initial load still uses mOtpVerifiedToken, so that path is unaffected.

The loadUrl overloads now take a non-null String, and mUrl is nullable. I use mUrl.orEmpty() in both the header and plain branches. A missing URL then loads an empty string instead of failing to compile. Screens launched without a URL already behave oddly, and this keeps that from getting worse.

Tests should cover several things. The empty-phone early return should stay. A valid phone should reach callNumber with the activity's manager. Permission results should go to the manager and still produce the camera-denied toast. A JSON event delivered through onJsonResponse should dispatch as before. A null URL should load without crashing.